The date picker in the finance payment screen gets February wrong in century years. It treats every year divisible by 4 as a leap year, so years like 1900 or 2100 offer a 29 February that does not exist, and a chosen day can snap to the wrong date. The picker should follow the real Gregorian calendar in both the day list and the day correction, so users cannot enter an impossible date. The doc comments should stop promising the old divisible-by-4 rule.

Two places decide whether a year is a leap year, and both use only `year % 4 == 0`. `getDay(year, month)` uses it to return 29 or 28 for February. `setCorrectDay()` uses it on `nYear` to pick the month length before wrapping the wheel's zero-based index with a modulo. That rule is wrong for years divisible by 100 but not by 400. I am replacing it in both places with the full Gregorian test: divisible by 4 and not by 100, or divisible by 400. I could pull it into a shared helper, but it is one expression in two spots in the same file, so I am writing it inline and keeping the two copies identical. The comments above both methods currently describe the divisible-by-4 rule, so I am rewording them to say "leap year" and "the Gregorian rule".

I am also setting `nYear` to 0 when the popup is built, right after `initWheelView(view)`, so a year from an earlier session does not carry into `setCorrectDay()`. I still need to check whether `initWheelView` assigns `nYear`. If it does, resetting it afterwards would discard that value, and the reset would have to move before the call. With `nYear` at 0, both the old rule and the new one treat the year as leap, because 0 % 400 == 0, so February keeps 29 days until a real year is set.

Tests for `getDay` should cover 2000 → 29, 1900 → 28, 2100 → 28, 2024 → 29, 2023 → 28, and leave the 30- and 31-day months unchanged. For `setCorrectDay`, index 28 in February 1900 should now wrap to day 1 instead of staying on 29.